When a request times out, the runner still builds its fallback result from the older call-outcome types, and it still takes the older mirror selector type. The rest of the client now works with the reworked outcome model and the mirror router. The timeout path should produce results in that shared model, and its debug log should name the request by its spec key.

Today `resolveTimeout` logs the request through `Nat163Shifts.describe(request.request)`, a helper whose purpose is unclear. The request's `spec.key` identifies it more directly, so I will log that instead. The method then casts the held `outcome.value` to `CallOutcome?`. If nothing is held, it falls back to a `FailedOutcome` carrying `ApiError.Unreachable(UnreachableCause.TIMED_OUT)`, an empty string and `true`. `CallResolution` now takes an `Outcome`, so the cast and the fallback must move to the new types: `Outcome` and `NotReached`, with `UnreachableReason.TIMED_OUT`. I am not wrapping old values in an adapter, because that would keep two outcome hierarchies alive. The empty string and the `true` flag stay, and the resolution is still returned with `retried` false.

The `clock` constructor parameter becomes `MirrorRouter`, matching the type `OffsetTracker` now takes. Every place that builds `HttpRequestRunner` probably needs to pass a router and will need checking.

Tests should pin down three things. A held outcome is returned unchanged. With nothing held, the result is unreachable with a `TIMED_OUT` reason and `retried` false. The log line contains the spec key and the timeout.